Error codes such as "common-0014", "common-0001", "common-0000", "common-0007" and "common-0008" are written as bare string literals wherever a `CommonError` is built, including the JNDI configuration load/save paths in `ClientJNDINames`. A typo in any one of them quietly produces the wrong code, and readers cannot tell what a code means. The call sites should refer to the codes through named, checked references.

Today `ClientJNDINames` throws `UOSException` with `new CommonError("common-0014")` in four places. Three are on the load path: the `FileNotFoundException` handler, the `IOException` handler and the catch-all `Exception` handler. The fourth is on the save path, where `properties.store` can fail with an `IOException`. `WebJNDINames` repeats the same four literals. `MBeanUtils`, `UOSCalendarBuilderCrontab`, `XMLDocException` and `DateFormatException` do the same with their own codes. Nothing ties each string to its meaning, so a misspelled code would still compile. I'll give `CommonError` named constants and point every call site at them. For this file that is `JNDICONFIG_NOTFOUND` for "common-0014". The other files need `SYSTEM_ERROR`, `COMMON_ERROR`, `XML_ERROR` and `DATEFORMAT_ERROR`.

The constant has to hold exactly "common-0014", so the codes callers and message bundles see do not change. The messages and causes passed to `UOSException` stay as they are. The name `JNDICONFIG_NOTFOUND` is also used for the save failure, which is not really a "not found" case. I'm keeping the single existing code rather than splitting it, because a split would change visible behaviour. A test should check that each new constant equals its old literal. It should also check that a missing jndi.config.properties still yields code "common-0014".